The tutorial and settings screens each name their "user confirmed this step" stream differently (observeValid, subscribe, createObservable, observeCompletion), and the enum radio-group screen still relies on the old preference and stream types. Every step screen should expose one uniformly named confirmation stream, built on RxJava and the current preference type, so the step host can treat all screens alike.

EnumRadioGroupFragment keeps a Preference<T>, takes one through setPreference, and exposes observeValid(), which wraps its subscribe method in Observable.create. The emitter flow stays as it is: subscribe ends with subscriber.onComplete(). The sibling fragments are moving to a shared onConfirm() override, with the preference type becoming Preference2 in the providers and items. This fragment has to follow, or its @Override stops matching the base method and setPreference no longer takes what the injected providers now return. The small fix is to rename observeValid to onConfirm, change the field and the setPreference parameter to Preference2<T>, and import io.reactivex.Observable and ObservableEmitter so the emitter parameter resolves to RxJava.

The hasValue() branch in setPreference still matters. With no stored value the item stays null, so Preference2 must still offer hasValue(). I still need to check that nothing calls observeValid by name. A test should pin down that onConfirm emits a Boolean, then completes once per subscription.